The splash dialog calls the image loader and the loading animation through unclear short names: `b_2.u(...).i().E0(...).H0()` and `animationView.w()` / `animationView.v()`. Nobody can tell what these calls do without digging, and they break when the library is rebuilt or upgraded. I want the splash dialog to call the image-loading and animation libraries through their normal public methods. Behaviour should stay the same: the overlay animation starts when loading begins and stops when it ends, and the mask and content bitmaps load from their remote URLs.

Right now the dialog imports `f.i.a.b_2` and uses it as the entry point for loading bitmaps. The chain is `u(context)`, then `i()`, then `E0(url)`, then `H0().get()`, run once for the mask and once for the content. The shape matches a Glide request: get a request manager for the context, ask for a bitmap, load the URL, submit it and block on the future. I'm fairly sure, though, and I'll confirm against the Glide dependency the project pulls in. The loading toggle does the same kind of thing with the animation view. Next to making the view visible it calls `w()`, and next to `View.GONE` it calls `v()`. These are probably Lottie's play and cancel calls.

I'll switch to the library's documented methods instead of keeping thin wrappers around the odd names. Wrappers would still tie the dialog to names that can change without notice. So it becomes `Glide.with(getContext()).asBitmap().load(...).submit().get()`, plus `playAnimation()` and `cancelAnimation()`. Nothing else in the flow changes: the touch-blocking window flags, the visibility toggling, the log message and the try/catch all stay as they are. I need to check that nothing else in the file still uses the `b_2` import once I drop it. I also need to check that the `animationView` field really is a Lottie view, so these methods resolve.

`submit().get()` blocks the calling thread, so this code has to keep running off the main thread, as it does today. A test should show that both bitmaps come back non-null for valid URLs, and that the animation plays while loading is on and stops when it is turned off.